Parameter null checks in the lifecycle-resume observer factory, and in similar lambdas across the app, call a short, unclear helper, `i8.Intrinsics.e`. We want these checks to use the standard Kotlin runtime null-check helper so they read clearly and behave the same everywhere.

Right now `LifecycleResumeObserverFactory.invoke` casts its argument to `a2.h_2` and passes it to `i8.Intrinsics.e` with the label "$this$LifecycleResumeEffect". Only then does it build a `PatternResumeObserver` from the scope and the view model. The helper's name says nothing about what it does, and `PermissionDialog` already calls `intrinsics.Intrinsics.checkNotNullParameter`. That leaves two spellings of the same null check. The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument and the same label. I won't drop the check or swap in `Objects.requireNonNull`, because the Kotlin helper keeps the parameter-named message. The observer construction stays as it is.

The same swap is needed in the sibling lambdas: the resume handler, the chart adapter, the lazy item contents, the filter and refresh handlers, and the pattern state handler. `PermissionDialog` also moves from `intrinsics.Intrinsics` to the same class. Files I haven't checked may still import `i8.Intrinsics` and need a look. A test should confirm that a null scope still throws a null-pointer exception whose message names "$this$LifecycleResumeEffect", and that a non-null scope returns an observer.